The coffin block has a couple of readability problems. Its block updates pass a bare `3` as the flags argument, so a reader has to know what that number means. Its client ticker also casts the block entity to `CoffinBlockEntity` inside the lambda, which is noise if the helper already gives it that type. I want both cleaned up so the intent is clear to anyone maintaining the class. Behaviour must not change at all: same update flags, same client-only lid animation, same placement and occupancy handling on both halves.

Today `getTicker` returns a ticker only on the client, built through `createTickerHelper` with `MMHBlockEntities.COFFIN_BE.get()`. The lambda then casts its `blockEntity` argument to `CoffinBlockEntity` before calling `lidAnimateTick`. Separately, `setPlacedBy` writes both the head and foot halves with flags `3`, and `setBedOccupied` does the same for the block at `pos` and for the other half. Nothing here is broken. The number and the cast just make the code harder to read than it needs to be.

The cast is probably redundant. `createTickerHelper` is generic over the expected entity type, and the type it is given is the coffin block entity type, so the lambda parameter should already be typed as `CoffinBlockEntity`. If so, removing the cast leaves the call to `lidAnimateTick` compiling exactly as before. If the compiler objects, that means the helper's signature is not what I expect, and I'll keep the cast rather than fight it. For the flags, `Block.UPDATE_ALL` is the named constant for this combination, and I expect it to equal 3. I prefer it over spelling out an OR of the individual flags: it is shorter and it is what the value is meant to express. Since `CoffinBlock` ultimately extends `Block`, the constant is in scope regardless. I still need to check whether `Block` itself is imported, because the qualified form needs the name to resolve.

I'll apply the change to all four `setBlock` calls: the two in `setPlacedBy` and the two in `setBedOccupied`. Then no literal flag value is left behind to invite the same question later. The `blockUpdated` calls with `Blocks.AIR` and the client-only condition in `getTicker` stay exactly as they are. The server keeps returning null for its ticker.

Behaviour should not change, so the tests are about confirming equivalence, not new logic. A test should confirm that placing a coffin still produces a HEAD and a FOOT half with `LID_OPEN` and `OCCUPIED` false. It should check that setting the bed occupied flips `OCCUPIED` on both halves and clearing it resets both. It should also check that the lid animation still ticks on the client and that no ticker exists on the server. A quick check that `Block.UPDATE_ALL` really is 3 would pin the one assumption the flag swap depends on.